The API-level checks in our activities are written with bare numbers, comparing `Build.VERSION.SDK_INT` against 16 or 19. A reader has to remember which Android release each number means, and the style is inconsistent with normal Android practice. The checks should say which release they gate on while behaving exactly as they do now.

In MainActivity, when the background is set, `setBackground(d)` is used when `SDK_INT >= 16`, and the code falls back to the deprecated `setBackgroundDrawable(d)` otherwise. In `onWindowFocusChanged`, the immersive sticky system UI flags are applied when `SDK_INT >= 19` and the window has focus. ScopriActivity and GuarisciActivity carry the same 19 check around their immersive-mode code. The comments mention "API 19", but the conditions themselves are bare numbers. I want each one to name the release it gates on. 16 is `Build.VERSION_CODES.JELLY_BEAN` and 19 is `Build.VERSION_CODES.KITKAT`, so swapping them in leaves every comparison and its `>=` bound exactly as it is.

I'm using the named constants instead of a shared helper or my own int constants. The SDK already provides them, and lint and readers recognise them directly. The change touches all three activities so the style stays consistent. I leave GuarisciActivity's nested `hasFocus` structure and the flag sets alone. The constants are compile-time values, so nothing changes at runtime and there is no real edge case. A test only needs to confirm that the branches still split at API 16 and 19, for example that a Robolectric run at SDK 15 takes the `setBackgroundDrawable` path.